PaletteInfoItem still carries explicit casts that do nothing now that the values already have the right static types, such as the label string and the elements of the specs array. They add compiler and IDE noise and hide the real types. Please remove them without changing behavior.

In PaletteInfoItem the SelectionItem is built with labelString cast to String. Inside the loop over specs, each element is cast to Specification and parent is cast to DefaultMutableTreeNode before the call to addSpecItemsToTree. The casts are redundant because labelString is probably already a String, specs is probably a Specification array and parent is probably already declared as DefaultMutableTreeNode. I still need to check those declarations, since a cast that narrows a wider type can't simply go. The other files I'm cleaning up follow the same pattern, such as duplicated array casts and casts on generic Map lookups.

I'm not adding generics or reworking the signatures. Only the casts go, and overload resolution stays the same if the static types already match. The spec id stays the action command. Behavior should be identical, so the check is that the code compiles without redundant-cast warnings and the existing palette tree tests pass unchanged.